In the settings screen, the call-support effect can arrive with no support phone numbers at all. The call-support dialog should still open in that case, showing an empty list of phones rather than failing. It should also keep working when the activity is null.

Right now `EffectHandler` handles `SettingsEffect.ShowCallSupportDialog` by passing `activity` and `effect.phones` straight to a local `showCallSupportDialog`. The phones list looks like it can be null, and the existing comment already warns that the activity may be null. I want to route this through the shared call-support dialog helper in `u.a.a.a.v0.m.i1.c`, whose `O1` method is unclear by name but probably takes an activity and a non-null list. So I pass `effect.phones.orEmpty()`. That turns a missing list into an empty one at the call site instead of pushing null handling into the helper.

I still need to check that `O1` copes with a null activity, since I keep passing `activity` through as it is. I also need to remove or redirect the old local `showCallSupportDialog` if nothing else calls it. A test should pin down two cases: an effect whose phones are null reaches the helper as an empty list, and a non-empty list passes through unchanged.